Several UI panes carry casts that do nothing. Brushes built with BBrush.makeSolid are cast to BBrush. Results of getChildren(BCanvasPane.class) are cast to BCanvasPane. Colour constants are cast to int. These clutter the code and raise redundant-cast warnings. Remove them without changing any colours or behaviour.

In initFields of BVavOutputPane, brushHighLight, brushDefault and brushSummaryDefault are each assigned the result of BBrush.makeSolid through an explicit (BBrush) cast. The unchanged brushLabelDefault assignment already uses BBrush.DEFAULT without a cast, and BWizardFrame passes makeSolid results straight to its setters. So makeSolid probably already returns BBrush and the cast is dead weight. The same pattern shows up in the other panes. The showExpandablePane-style methods cast getChildren(BCanvasPane.class)[0] to BCanvasPane before calling setBackground. BWizardFrame casts COLOR_* constants to int before calling BColor.make.

I plan to drop the casts rather than suppress the warnings, because the casts do nothing. That relies on a few assumptions I still need to confirm in the project. getChildren(Class) must be generic, or at least return a type that has setBackground. The COLOR_* constants must already be int, since dropping a narrowing cast from a wider type would not compile. Nothing else should change. Pane highlighting and wizard background colours should look exactly as they did before.